The calendar UI takes its German source strings ("Heute", "Kalender", "Abbrechen" and others) through the translation helper `B.e_2.a0`, whose name says nothing about its job. All of these lookups should go through a clearly named translation entry point, with unchanged results, so the code is easier to read and maintain.

Right now CalendarScreen passes the labels for the "Heute" and "Kalender" bar buttons through `B.e_2.a0`, and the other calendar classes do the same. That covers the dialog title and the "Fertig" label, the weekday letters "M D M D F S S", the cancel and QR-import labels, and the all-day and substitute labels. The tests call it as well. The name `B.e_2.a0` is unclear, and nobody reading the code would guess it returns the translated string.

I'll send every call site through `i18n.StringRes.translate` and pass the same German keys. The placeholder form that takes a `Pair`, such as "{label} Uhrzeit" or " · Vertretung: {it}", also has to work. I could wrap the old helper locally in each file, but one shared named entry point is cleaner. It also lets the tests resolve expected text the same way the UI does. The other files, the test helper `t(...)` in MainScreenTest and the direct calls in QrImportTest need the same swap. The tests should confirm that the rendered labels still match the translated strings, including the interpolated ones.